In PlotHelper's plotting code, the LineAndPointFormatter that styles the graph line lives in a variable named `series`, while the real data series is a separate SimpleXYSeries. The name is misleading and makes the code harder to read. The variable should be named for what it is, with no change in behaviour.

Right now the method builds a LineAndPointFormatter from the `R.xml.line_point_formatter` resource and calls it `series`. It then sets Centripetal Catmull-Rom interpolation with 50 points per segment on it. Much further down, it builds the actual data as a SimpleXYSeries called `pointsX` through `generateSeries` and calls `plot.addSeries(pointsX, series)`. Read on its own, that call looks like it passes two series, when the second argument is really the styling. Renaming the variable to `formatter` makes the call say what it does.

This is only a rename inside one method. It is needed in three places: the declaration, the `setInterpolationParams` call, and the `addSeries` call. Nothing else in the file appears to read that variable, though I should check that no other local named `formatter` is already in scope between those lines. Behaviour does not change, so no new test is needed. Any existing plot test should still pass as it is.